After the widget remote screen is recreated, for example by a rotation, its study button no longer reaches the page on screen. The fragment manager still restores the page, but the activity has lost track of it. The button should keep working after recreation, just as it does on first launch.

In onCreate of WidgetFragmentActivity, the fragment is added to R.id.content only when savedInstanceState is null. It is built by getFragment from the IRDevice in the intent. Probably getFragment is also what sets mCurrentFragment. On recreation that branch is skipped, and the fragment manager restores the fragment it already holds. mCurrentFragment then stays unset, so the study button, which probably acts through mCurrentFragment, has nothing to reach.

I will keep relying on restoration rather than calling getFragment again, because that would stack a second fragment on top of the restored one. When savedInstanceState is not null, I look up the restored fragment with findFragmentById(R.id.content) and cast it to BaseFragment. That is the only kind this container is given. The test should build WidgetFragmentActivity, recreate it as after a rotation, and check that the study button still reaches the visible page.